The edit-interests page no longer matches the shared profile-module base class or the interests view model, which have both been reworked. The fragment still overrides a theme property the base class no longer has. It still calls the old view model names for toggling, state, save results, loading and save requests. It still feeds the list adapter pre-grouped pairs. Its Flexbox setup is two calls with unclear names and magic numbers. The page should build against the current APIs and behave as before: interests grouped under category headers in category order, selected ones marked, Next enabled only within the configured bounds, and close saving the selection.

Today the fragment takes its theme as an `override val theme`, but the base class now exposes the theme through a `getSnsTheme()` function. The gender fragment is moving the same way, keeping the constructor value private and overriding the getter. I'll do the same here rather than invent a different shape. The view model has also been renamed to the vocabulary the height fragment now uses. So `toggleSelection` becomes `onOptionClicked`, `state` becomes `userSelected`, `saveSuccess` becomes `backClicks`, `saveErrors` becomes `errors`, `isLoading` becomes `navVisible`, and `saveRequests` becomes `doneClicks`. The wiring keeps the same meaning. Back clicks close the page through `navView.onBackPressed()`, errors show the generic error dialog, and nav visibility is forwarded. Close events push `Unit` into the done subject.

The layout manager setup currently calls `g1(0)` and `f1(1)` on `FlexboxLayoutManager`. Those names are unclear, and the tags fragment is replacing its own equivalent call with the named property. I'll set `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.WRAP`. That says what the interest chips need: left-to-right rows that wrap.

The bigger shift is the list. The old state handed over `categorizedOptions` as pairs with a nullable category, sorted by `order`, and the adapter took them through `setItems`. The new state only carries `availableOptions` and `userSelected`, and the adapter is list-based with `submitList`. So I'll do the grouping in the fragment. For every `InterestCategory` value I filter the available options with `InterestCategory.containsInterest` and sort the groups by `getOrder()`. Then I flatten each group into a `CategoryHeader` followed by a `CategoryItem` per interest, and each item carries whether it is in the selected set. I considered pushing this grouping into the view model. But the fragment already owns the mapping from state to what the adapter shows, and building the rows next to the adapter keeps the header/item shape in one place.

There are edge cases I need to keep in mind. Every category gets a header even when none of the available options belong to it. An interest that no category claims will never appear. An interest claimed by two categories will appear twice. The nullable category is gone, so a null-category bucket can't be shown anymore. Whether these cases can happen depends on how `containsInterest` is defined, and that still needs a look. The Next button rule stays the same: enabled while `minSelectCount <= selected.size` and `selected.size <= maxSelectCount`, both bounds inclusive. The row click now goes to `onOptionClicked`, and I'm assuming it keeps toggle semantics.

Outside this file, the base class, the view model, and `ProfileEditSelectCategorizedOptionsAdapter` with its header and item types must already be in the new form. The `Interest` type needs importing, and whether `InterestCategory` is already imported still needs checking. A test should pin down a few things. Categories must come out in `getOrder()` order, each header followed by its own interests, with the selected flag true exactly for selected interests. Next must be disabled below the minimum, enabled at both bounds, and disabled above the maximum. A close event must produce a `doneClicks` emission, and a back click must close the page.